When a key exchange goes over SMS and sending the message fails, the error is reported, but the SMS timer keeps running because only a received transfer stops it. The timer should stop when sending fails, so a dead exchange leaves no timer behind.

In the SMS branch of the connection-type switch, the presenter calls startSMSTimer() before it builds the message with SMSHelper. It then calls smsHelper.sendSms(sms) inside a try/catch. If sendSms throws, the catch only calls getMvpView().onError(R.string.key_exchange_failed). The timer stays active, and the comment even says that only onReceiveTransfer stops it. The user sees the failure, but the timer probably fires later anyway, or stays pending, for an exchange that never started.

The smallest fix is to call stopSMSTimer() in the catch, before reporting the error. Moving startSMSTimer() after a successful send would also work. I keep the current order, though, because a reply could arrive quickly and I want the timer already running when it does. I'll reword the comment to match the new behaviour. I still need to check that stopSMSTimer() is harmless to call in this state. A test should make sendSms throw and then assert that the timer is stopped and onError receives key_exchange_failed.